PrivateVideoDialog no longer builds against the current FriendInviteBinding and ViewUtils helper. Several of its view accesses and one click-listener registration no longer line up with those types and signatures. The dialog should compile again and behave exactly as before. A remote video path should load a thumbnail and a local one should show the file, and the price field should keep its blank hint. Clicks and the checkbox toggle should reach the same listener indices as today.

Right now initView and initData use binding members directly as concrete widgets. They set fourthView.hint, call sixthView.setOnCheckedChangeListener and call fifthView.loadVideoThumbnail for http paths, and getRootView returns binding.container as a View. The binding properties apparently are not declared with those widget types. The same block already casts fourthView to TextView for setText, fifthView to RoundedImageView for setImageURI, and firstView and thirdView to View, and those lines are the ones that still build. The click-listener helper is also called with arrayOf(fifthView, secondView). I suspect ViewUtils.instance.setClickListeners now takes the views as varargs with a named listener parameter, though that signature still needs a look.

I'll follow the casting style already in the file rather than touch the binding. So container is cast to View, fourthView to TextView, fifthView to RoundedImageView, and sixthView to CompoundButton, which needs its import. The listener views are passed individually with listener named. PrivateImageDialog gets the same treatment, and the click listeners move from priceInput to fourthView, so the whole binding set stays consistent. The risk is that every cast fails at runtime if the layout's widget type differs. fourthView is read as ForceFocusEditText elsewhere, and that is presumably a TextView subclass. sixthView must really be a CompoundButton. A test should open the dialog with both an http and a local path, tap fifthView and secondView to check both reach action 0, and toggle sixthView to check that index 2 arrives.